The doc and inline comments in the BeaconUiApiService definition name the HTTP client type differently from the comments in the neighbouring networking definitions and the module body, which call it x. Comments across these definitions should use the same name so they read consistently. Runtime behaviour must not change.

Today `BeaconUiApiServiceDefinition` fetches the client from the scope with `scope.get(OkHttpClient.class)`, using no qualifier. It casts the result and turns a null into an `IllegalStateException` before calling create. Its class doc and the comment above the lookup say "OkHttpClient", while the comments in `BeaconApiServiceFactory` and `ApiModule2` are being reworded to say "x". What "x" refers to is unclear from the name alone, but the comments should at least agree with each other.

I'm only rewording the class doc and the two-line lookup comment. I'm not touching the lookup, the cast or the null handling. Renaming the actual type or the class literal would break the lookup against the definition `ApiModule2` registers, so the code stays as it is. Nothing behavioural can be tested here. The checks are that the class still compiles and resolves the same way, and that no leftover "OkHttpClient" wording remains in this file's comments.